When a report is exported to Excel or PDF by file name, the file stream is never closed. File handles leak, and the output may be left incomplete or locked. Both export paths should always close the file they open, even when the export fails.

Right now exportToExcel(String, boolean) declares a local `out` set to null, never uses it, and passes a fresh FileOutputStream straight into the stream overload with a value of 75. Nothing ever closes that stream. exportToPDF(String) opens a FileOutputStream, writes through PdfReport, and flushes, but it also never closes. If PdfReport or the Excel writer throws, the handle stays open until garbage collection. On some platforms the file then stays locked, and data may not be fully on disk.

I'll put the stream in a local and close it in a finally block in both methods. That fits the existing style, and the overloads that take an OutputStream still don't close the stream, because the caller owns it. I'm not using try-with-resources because I'm not sure the source level allows it. The PDF path keeps its explicit flush before closing. A test should check that the file is complete and can be deleted or reopened right after export, and that the stream is released when the writer throws.